The Robolectric tests each carry their own private copy of the same helper for reading a view's text with non-breaking spaces turned into plain ones. HistoryTest, MainScreenTest and MapTest all repeat it, and HistoryTest has to reach through window.decorView to read screen-level text. One shared way to read text from an activity or a view is wanted, so the copies cannot drift apart.

In HistoryTest a private View.text(id) looks up the TextView, converts its text to a string, replaces '\u00a0' with a space and trims it. It serves two purposes. For list rows, history.row(0).text(...) calls it on a child view. For the tap_message label it is called as history.window.decorView.text(...). MainScreenTest and MapTest each define the same body, scoped as an extension on their own activity type. Three copies of the normalisation is the real problem, because a fix to one would silently leave the others behind.

I'll move View.text into the shared test helpers file next to startMainScreen and idle, and add an Activity.text that delegates to window.decorView.text. That second function covers all three activity types with one definition, so I don't need one per class. It also lets HistoryTest write history.text(R.id.tap_message). The private copies go in all three test classes, and I should check whether their TextView imports are still used afterwards. Row lookups stay on View.text. The assertions keep their exact strings and "2: " / "1: " prefixes, so the tests must pass unchanged.